The flow table's composable has grown hard to follow. The row list is written inline, and the file mixes free-function and receiver-style calls for the stage label and the currency conversion. I want the row emission pulled out into a reusable piece of the list scope, and the helpers called in one consistent style. The table must look and behave exactly as it does now, including row state following its card when the list reorders.

Today `FlowTable` remembers a map from stage id to label, built with `stageLabel(it)` and rebuilt only when `flow` changes. Inside a `LazyColumn` with 96dp bottom padding, it calls `items(cards, key = { it.id }, contentType = { "flowRow" })` and renders `FlowRowItem` for each card. `FlowMetrics` checks for missing exchange rates with `converted(model, it.amount, it.currency, flow)`. I want the row items in an extension on the lazy list scope, called from the `LazyColumn` with the cards, palette, width, state, actions, fields, labels and flow. The key comment matters here. The extracted function has to keep keying by `id`, or row state detaches when cards reorder. Keys must also stay unique, which is the same requirement as before.

For the labels I switch to the `JSONObject.stageLabel` property. I keep a `stageLabel(stage)` function form for callers that still pass the stage object. The conversion check becomes `model.converted(...)`, so I still need to confirm that receiver form exists with the same null-on-missing-rate result. The remembered map keeps its `flow` key. A test should reorder cards and check that row state stays with its card. It should also check that the labels map is unchanged, and that the missing-rates note still appears when any card fails to convert.